The page element helpers give no way to tell whether an element's config carries meta settings, or to look up the meta config entry for a given id. Element code needs both, so that it can read per-element meta instead of parsing the XML by hand.

Today the helpers read icon content and font and colour flags, but nothing looks at meta sections in an element's config. I want two small static helpers. The first says whether the config has any descendant element named "meta". Because it uses getElementsByTagName, only descendants count, not the config element itself. The second finds the config element whose id attribute matches a given id. I use XPath rather than walking the children, since the config elements may sit at any depth. I bind the id through an XPath variable resolver instead of joining it into the expression text, so an id containing quotes cannot break the expression.

One caveat I want in a comment: a path that starts with // searches the whole document that owns the node, not just that node's subtree. The first element match wins, and the method returns null when nothing matches. The file probably needs imports for XPath, XPathFactory, XPathConstants, Node and NodeList, which I still need to check. Tests should cover an id containing a quote, a missing id giving null, a match outside the given subtree still being found, and the meta presence check returning both true and false.